The environment repository's reactive code is written against types and operators with opaque names like v_2, k_2, g_2, e_2, f_2 and nd.a_2, called through single-letter methods such as .j(), .m() and .s(). The same letter means different things on different types, so reading the feature-loading, feature-sync and push-ID retry logic means guessing each call. I want this class expressed in the standard RxJava 2 vocabulary, matching the neighbouring managers, so the stream logic reads directly. Behaviour must stay exactly the same: public signatures change type name only.

Today the feature logic is built from a create-style factory on v_2 with a y_2 subscriber and a w_2 emitter for the disk read, followed by .j() with an e_2 consumer that copies the loaded map into memory. loadFeatures() concatenates the memory and disk sources with v_2.d, filters with .i() on hasFeatures, and ends with another .j(). syncFeatures() chains .m() on the API result, returns v_2.n or v_2.k from inside it, and finishes with .j() and an e_2 that flips featuresUpToDate. The push-ID update uses .s() with nested f_2 functions, g_2.D for the delay, .w(nd.a_2.c()) and .a() with an x_2 observer.

The cause of the confusion is that the short names carry no meaning and are overloaded by receiver type. The same .j() is a side effect on success after the disk read, picks the first element after the filter, and turns a Maybe into a Single in getFeaturesForSync. I work out each mapping from how the value is used and from the existing comments: "the Maybe completes without a value" fixes loadFeatures as a Maybe made by taking the first element, and "the returned Single then fails with no element" fixes the Maybe-to-Single conversion in the empty-data branch. From those I read v_2 as Single, k_2 as Maybe, g_2 as Flowable, m_2 and x_2 as the Maybe and Single observers, e_2 as Consumer, f_2 as Function, o_2 as MaybeSource, ke.a_2 as Publisher, and nd.a_2.c() as the io scheduler, whose .b() runs a task directly.

I could leave the calls alone and add comments, or wrap them in small helpers. But the neighbouring weather, upgrade and feedback managers are moving to the plain io.reactivex names, and this class should read the same way. So I switch the imports to Single, Maybe, Flowable, the emitter and observer types, Consumer, Function and Disposable, and rename the operators to doOnSuccess, concat, filter, firstElement, flatMap, map, toSingle, just, error, retryWhen, timer, subscribeOn and subscribe. For the two provider notifications I call Schedulers.io().scheduleDirect fully qualified inline, and I fix the javadoc that still names nd.a_2.

The edge cases are the ones the comments describe, and I keep them as they are. Memory is tried before disk, and firstElement stops after the first map that passes hasFeatures, so an empty in-memory map falls through to disk. loadFeaturesFromMemory captures featuresInMemory when it is called, not when it is subscribed, and that does not change. When both sources are empty the Maybe completes, and toSingle in the empty-data sync branch and in getFeaturesForSync turns that into a no-element error. A non-OK status still becomes an IllegalStateException, and featuresUpToDate is set only in the success callback. The push-ID retry stays unbounded, waiting 3 seconds after every error.

syncFeatures is public, so its return type changes from v_2 to Single. Callers probably already see these as the same type, but I still need to check each caller across the project, and any other place that still imports the short names, so nothing mixes the two vocabularies.

A test should pin down the behaviour rather than the names. It should check that memory wins when it has features, that disk is read and copied into memory when memory is empty, and that syncFeatures fails with no element when the server returns OK with empty data and nothing is cached. It should also check that a non-OK status errors and leaves the next call going to the network, and that a successful sync serves later calls from the cache. With a test scheduler, the push-ID path can be shown to resubscribe after the 3-second timer.